The media and list-item classes do their null checks through an unclear helper, `Environment2.Support.Checks.Preconditions`, not through the standard Kotlin runtime intrinsics that the rest of the project probably depends on already. This splits null-check and string-joining behaviour across two libraries and keeps a dependency alive that is hard to trace. The null checks in this mapper and its sibling classes should use the standard Kotlin runtime helpers, with the checked values and message arguments left as they are.

Today `VideoMapper.readVideo` calls `Preconditions.checkNotNullParameter` on its `context` and `cursor` arguments. The URI helper calls `Preconditions.checkNotNullExpressionValue` on whichever content URI it picks: the one from `MediaStore.Video.Media.getContentUri` when `isAndroidQOrLater` is true, and `EXTERNAL_CONTENT_URI` otherwise. `kotlin.jvm.internal.Intrinsics` has methods with the same names and the same (value, name) shape, so I only need to change the import and the receiver. The arguments stay identical, including the encoded message strings from `Base64Decoder` and `StringDecoder`, which I leave untouched. I don't add a wrapper around the helper, because that would just keep an indirection the project doesn't need.

The same swap applies to `ImageQuery`, `VideoCountQuery`, `ItemClickListener`, `CardItemView`, `PaddedItemView` and probably other files. One case is not a straight rename: `VideoCountQuery` uses `Preconditions.concat` to build a selection string, and the Intrinsics counterpart is `stringPlus`. I still need to confirm the old helper throws the same exception types as Intrinsics on null. A test should pass a null `context` or `cursor` and check that `readVideo` fails. It should also check that both branches of the URI helper return a non-null URI without throwing, and that non-null input behaves as before.